In the system message list screen, the list's data observer keeps running after the fragment is closed. It keeps asking the parent to reload and pushes data into a dead fragment. The observer should stop when the fragment goes away, so stale callbacks and leaks end.

Right now observeData in MsgSysFragment subscribes to viewModel.dataList with observeForever. That registration is never removed, so the observer outlives the fragment. Every new list result calls viewModelParent.getData() and setData on a fragment that may already be destroyed. That can leak the fragment and trigger extra parent reloads. If the fragment is recreated, observers may also pile up, with each emission firing more than once. The other subscription just below, on viewModelParent.msgReadAll, already uses observe(this, ...), so the fix is to do the same here.

I could keep observeForever and call removeObserver in onDestroy. That needs a stored observer reference and is easy to get wrong. Passing the fragment as the LifecycleOwner matches the existing pattern and removes the observer on destroy automatically.

The behaviour while the fragment is active stays the same, so the comment only needs to describe lifecycle-bound observation. A test should check that once the fragment is destroyed, posting to dataList no longer calls getData on the parent.